ClientMail$1 has the shape of an MSAL single-account creation callback, with onError(MsalException) and fields for the result and an in-progress flag. It does not declare that interface, so it cannot be handed to MSAL when creating the single-account application. It needs to be usable directly as that listener.

ClientMail$1 holds a SmtpMailSender callback, an AtomicReference finalAuthResult and an AtomicBoolean inProgress. Its onError stores the exception message in finalAuthResult and then clears inProgress, so anyone waiting on the flag sees the result. But the class implements nothing. MSAL's single-account creation call expects an IPublicClientApplication.ISingleAccountApplicationCreatedListener, so this object cannot be passed there. Its methods only line up with the interface by name.

I will declare the class as implementing ISingleAccountApplicationCreatedListener and mark onError with @Override. That way the compiler checks the signature against the MSAL interface, and the class does not depend on matching by convention. The class probably also has a created-callback for the ISingleAccountPublicClientApplication. It needs @Override too and must match the interface exactly, so I still need to check it. I also need to check the callers that build ClientMail$1, to confirm they now pass it as the listener. A test should check that onError sets finalAuthResult to the exception message before inProgress becomes false.